The agreement-and-policy dialog's consent text is a long Chinese privacy-notice sentence written inline in the code that builds the dialog. It should live in a single shared place so that the wording can be reviewed and updated without touching the dialog logic, and so it can be reused elsewhere.

Right now showAgreementAndPolicy builds a SpannableString straight from a literal sentence. The sentence mentions "隐私政策" twice, once in quotes and once as 《隐私政策》. A URLSpanNoUnderLine is then attached, and its onClick opens the policy link. The span is probably positioned by searching the text or by fixed offsets further down the method. If it uses fixed offsets, any later edit to the wording would silently move the link. I'm keeping the string byte-for-byte the same. I'm moving it into the existing Constants class as SPANNABLE_CONTENT and importing that class here, so the span logic and dialog behaviour stay as they are.

I prefer a shared constant over a string resource here. SpannableString takes the value directly and no Context lookup is needed. Constants probably already holds other app-wide values. Still, I need to add the field in Constants and check that the offset math below still matches the text. A test should confirm that the dialog text matches the constant and that the clickable span still covers exactly 《隐私政策》.